Sharing the picture from the image preview screen crashes on Android 7 and newer. The same thing happens when sharing a video from its preview and when opening a chat picture in another app. Users on current devices should be able to share or open these files normally.

In ActivityPreviewImage, the share action builds its attachment list with Uri.parse(this.imageUrl). That gives a file:// URI. Since Android 7, passing a file URI to another app in an intent throws, so UtilsShare.androidNativeShareTextAndImage never gets to show the chooser. The fix is to turn the stored URL back into a File using Uri.parse(...).getPath(). I then hand it out through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I keep imageUrl as it is, since other parts of the screen probably still load the image from it.

ActivityPreviewVideo has the same share pattern and needs the same fix. The ACTION_VIEW intent in ComponentChatOtherNews also needs it, and that one must add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared in the manifest. Its paths resource has to cover the directory UtilsMedia.getFile writes to, because otherwise getUriForFile throws IllegalArgumentException. I also need to check whether UtilsShare grants read permission on the shared URIs. A test should share from each screen on Android 7 or newer and confirm that no exception occurs and that the receiving app can open the file.